FrameTest still signs in as "zhangsan" with the password "123456", while the new login tests expect that same account's password to be "zs123456". Every test suite should use one shared test password for zhangsan, so that FrameTest's login-dependent checks pass instead of failing at sign-in.

FrameTest uses the old password in two places. eachHomeEntryOpensItsScreen calls login("zhangsan", "123456") before walking through the home entries. The direct login check sends memberLogin with Md5Encrypt.md5("123456") and expects success and the name "张三". The new LoginTest types "zs123456" into ed_password for zhangsan and expects the login to succeed. So the seeded stub account probably now uses "zs123456", and FrameTest's "right" case would be turned away.

I could move the account back to "123456" instead. But LoginTest and probably other new tests rely on "zs123456", so aligning FrameTest is the smaller, consistent fix. I only change the two literals. The wrong-password case above them should still fail and return a non-null rtp. I should check whether the login helper in TestSupport takes plaintext and hashes it the way MemberLoginLogic does when md5Flag is 0.